Two editing problems need fixing. When a copy of a model is active and supports are rebuilt from its nodes, the other model's supports should stay as they were. Both models should keep their own set. In the section properties dialog, the weight shown should come from the material picked in the dialog, not from the globally selected material. A weight the user types over the computed value should be the one the bar gets on OK, rather than being quietly replaced by a recomputed figure.

In the support manager, generate() calls destroyAll() as soon as the list has entries. That probably clears supports for every model, not just the one being edited, so regenerating in a copy leaves the original model with nothing. The drawing loop walks control.models_supports[caseNo] but removes stale entries from supports, which may be a different list. It also removes while enumerating, which can skip the next element. I want generate() to empty only the active case's list and reset its defaults. The represent loop should walk a clone and remove from the same per-case vector. In setSectionProperties the weight uses Init.Mass[Init.MaterialType], so the dialog's own material choice is ignored; it should use SecMaterial[material][1]. In the panel, the recomputations during reading rewrite boxes[12], so the typed weight has to be captured before them. That field also needs action and focus listeners.

For tests I'm adding two and factoring the draw-a-bar, material tool, double-click sequence into a helper that the impossible-section test reuses. The first test builds a portal and makes a copy through the models menu. It activates the second drawing area, calls generate on that support manager, and expects 4 supports in both models_supports[0] and models_supports[1].

The second test picks concrete, then the tube picture, and checks property[15] equals Init.Mass[2] times property[4] times 10. It then types 3.5 into the weight field and presses OK. It expects the dialog to close and the bar's properties()[15] to be 3.5.